The journey mapper no longer builds against the shared transit types. The cycling map's slice markers and street-map polylines are built from mode and segment types whose shape has changed. Route markers and line segments must keep drawing correctly on the cycling map.

JourneyMapper builds start markers by casting the mode to TransportMode2 and calling mapType(). It builds StreetMapPolyline entries by passing each segment straight through as its point list. That worked while the segment points already were LatLng and the mode exposed a mapType() member. Now TransportMode2 lives in app.transit with getter-style accessors, since other code calls getColorRes() and getStatusText(). So the marker call has to become getMapType(). The polyline segments also no longer seem to be LatLng lists, though they still carry latitude and longitude.

I map each point to a LatLng at the point where the polyline is built, the same way the marker start already does with it.latitude and it.longitude. Changing the polyline type to take the raw points would mean touching every StreetMapPolyline consumer. Both polyline builders need the same mapping, the per-segment one and the one that runs over the whole list. A test should check that the coordinates and their order survive the mapping, and that an empty segment gives an empty polyline.